The simultaneous interpretation bottom sheet no longer fits the code around it. Its helpers for retries, live-data observers and per-second view updates now expect the shared binding-based bottom-sheet base and its nullable binding and view model, the common scroll layout's views, the network-state view model, and call-interruption and device-cleanup state on the fragment. The fragment still uses its old base class, binding, status view model and task queue, so the feature breaks. It should be moved onto those shared pieces, keeping the same start, pause, stop, timer, validation and error-dialog behaviour.

Today the fragment extends BaseBottomSheetFragment with SimultaneousBinding and treats binding and viewModel as always present. It reads views such as ivStart, tvTargetText, tvSourceLanguage and tvTargetLanguage. It observes StatusViewModel.status and clears or enqueues work on a TaskQueue. Its one-button error dialog is a DialogBuilder with singleButton set and a positive button. The callback objects it builds have names like MediaSelection, CallbackWithInt, BaseBinding2, QueuedTask and FilterOption, and it reaches the Bluetooth listener through BkEventListener.instance.

The collaborators have already moved on, so the fragment is what has to follow. The runnable that retries a busy start now checks fragment.inCall, fragment.isBlocked, fragment.deviceCleanupPending and fragment.isActive, and calls taskQueue.scheduleRelease and resumeUpdates. The live-data observer reads fragment.viewModel, calls execute on it and dismiss() on the fragment, and checks isBlocked and inCall. The per-second updater writes to binding.captionText, subtitleText, footerText, leftScroll and rightScroll. So the fragment needs those three boolean fields, all starting false, alongside isActive. It needs to build the callback classes under their current names and to expose the scroll-layout binding. Which code sets inCall, isBlocked and deviceCleanupPending still needs a look, probably the phone-state and device observers.

I'm switching the base to the shared binding/view-model bottom sheet with BaseScrollBinding instead of keeping a private base. That base holds binding and viewModel as nullable, so every access gets a non-null assertion. Safe calls would compile, but they would quietly skip writes. Most paths already return early when !isAdded or view is null, so an assertion that fires there points to a real lifecycle bug. One case to check is hasTargetText, which runs from onPause and from the stop path and touches binding. It must still find the binding there, which should hold because onPause comes before the view is torn down. The target-text check moves to footerText, the same view the updater writes target text into, so the dismiss decision still looks at the right text.

Several other call sites follow the shared helpers. The task gate's clear becomes cancelPendingStart on the error, stop and destroy paths, and enqueue becomes scheduleRelease. The status view model becomes NetworkStateViewModel, observed through internetState. It is fetched with a real ViewModelProvider and get, using the default-key string and the Java class, so a default lookup elsewhere returns the same instance. PhoneStateReceiver registration becomes observeState and resyncIfObserved. BkEventListener is reached through INSTANCE, and the icon, title and detail views replace the old start button and language labels.

For the error dialog I use AlertDialogBuilder with a neutral button. The dialog stays non-cancelable, so that button is still the only way to close it, and isFinishing is still set first so the start button disables before anything else runs. The code-9 path still requests a validation job and leaves the outcome to its pass and fail callbacks instead of showing an error.

Tests should pin down the following. A fresh fragment has inCall, isBlocked and deviceCleanupPending false. The timer text lands in captionText, and source and target text land in subtitleText and footerText. hasTargetText reflects footerText. Stopping, the error dialog and view destruction each cancel a pending start and remove the update runnable. The error dialog shows once, cannot be cancelled, and closes through its single button. Lookups of the network-state view model return the same instance.